Every time an AppUpdateConfig is built from a Builder, it registers another destroy cleaner with the Application, and the earlier ones are never removed. Apps that rebuild the config pile up lifecycle callbacks, and each one keeps an old config alive. The Application should only ever hold one cleaner, the one for the latest config.

Today the AppUpdateConfig constructor copies the Builder fields and ends by calling registerActivityLifecycleCallbacks on the Application with a new ActivityDestroyCleaner bound to the new config. Nothing ever unregisters it. So every construction adds one more callback, as the class comment says. Each stale cleaner still references its config and still runs on activity events. I want to keep track of the cleaner the last construction registered. Before registering a new one, I unregister that one. A static field fits, because the config itself is already held in a static singleton instance, and the registration is tied to the Application, not to any single config object.

On the first construction the field is null, so I skip the unregister. If a later config uses a different Application object, unregistering on it will probably do nothing harmful, but the old registration would stay. That edge case is worth keeping in mind. I also need to update the class comment. A test should build two configs and check that the Application ends up holding exactly one cleaner, the one for the second config.